Several screens pass bare numeric literals to framework and UI-library calls where named constants exist. In this fragment, a parameter row's layout width is given as -1, and a comment has to explain that it means MATCH_PARENT. Readers should see the intent directly, with behaviour unchanged.

In addNewParame, each CommonTextView gets a ViewGroup.LayoutParams built with -1 for width and 45dp converted through DimensionUtil.dip2px for height. The -1 is MATCH_PARENT, but only the comment says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment to the height explanation, keeping the density example. Its value is -1, so the row still fills its parent and nothing visible changes.

The same cleanup belongs in the other screens. setMode(1) becomes QMUITabSegment.MODE_FIXED, and the bare 2 in addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I should check that those constants really equal 1 and 2 in the library version we build against. If they don't, the tabs or the dialog buttons would change. A rendering check that the parameter rows still span the full width at 45dp tall is enough here.